The test methods in the Mine tab's job test class start with numbering prefixes like me1 through me13. The Memos and Persons test classes do the same with m1–m8 and p9–p17. These numbers point to an outside list of scenarios, and they drift once tests are added, split or reordered: two Persons tests already share p9. In a test report, a reader has to know that list to see what failed.

Each test name should state only the behaviour it checks, and the class comments should stop citing those number ranges. The test bodies stay as they are.

In this Mine tab test class, each @Test method name starts with a scenario number: me1ProfileSummary…, me2NewHead…, and so on up to me13UpdateCheck…. The rest of each name is already a readable sentence, such as profileSummaryShowsNameLatestDynamicRateAndSignings or feedbackIsStoredAndEmptyFeedbackIsRefused. So the prefix adds an ordering key and says nothing about the behaviour. The sibling classes MemosJobsTest and FamilyAndPushTest follow the same habit with m1–m8 and p9–p17, and their Javadoc quotes those ranges too ("M1–M8 of the Memos tab", "Persons tab P9-P17").

The numbering hurts for two reasons. It ties the tests to a catalogue that lives somewhere else, so a failure in a report is only clear to someone who has that catalogue. It also breaks as soon as the tests change: FamilyAndPushTest already has two methods starting with p9. Every insertion or split would mean renumbering or accepting duplicates.

I could renumber to make the sequence consistent, or keep the numbers and add a comment mapping each one back. Both keep the coupling and the upkeep. Dropping the prefix is simpler and fits the names, since the descriptive part already carries the meaning. It also matters that JUnit 4 with RobolectricTestRunner does not order tests by these prefixes in any way we rely on. Each test builds its own state through helpers like mine(...) and open(...), and FamilyAndPushTest notes that family F005 is changed only by its own tests. So I am not expecting test order to change anything. Still, I should check that no test quietly depends on running after another, such as the password change test on 13800000002 or the phone change test on 13800000003. A rename could change the order in which methods are reflected.

I also need to check for collisions. After removing the prefix, each name must still be unique within its class. In this class the names are already distinct. In FamilyAndPushTest the two p9 methods become addsAnExistingResidentFoundByIdToTheFamily and addsANewPersonEnteredInTheForm, which are distinct as well. Lowercasing the first letter after the prefix keeps the usual camelCase for methods.

Other things move with the rename. The class-level Javadoc in MemosJobsTest and FamilyAndPushTest should stop citing number ranges while keeping the rest of the description, including the F005 note. Anything that picks tests by method name may also need updating, for example a Gradle test filter, a CI script or a document listing test names. I will search the project for the old identifiers before I finish. The remaining test classes that were not yet renamed probably use the same scheme and should get the same treatment so the suite stays consistent.

No behaviour changes, so no new test is needed. The check is that the suite compiles, runs the same number of tests, and passes as before. Each test's body, its assertions and the views, names and toasts it waits for all stay exactly as they are. A diff of the reported test count before and after is the check that matters here.